The download code is hard to follow. The calls on DownloadHelper, on EventBus, and on the okdownload task (a, i, m, c, a_2) have terse or unclear names. Callers such as the downloading-list adapter should read clearly, so the code can be maintained without guessing what each call does.

DownloadAdapter feeds its list from DownloadHelper.getDownloadingList() and hooks each task's progress to the callback through attachListener. The same helper is reached from DownloadManagerActivity and BatchDownloadController under names that do not match how the helper describes itself. Its own comments talk about pending beans and sortPendingBeans, but callers say "downloading list". I'm moving callers to the helper's vocabulary: getPendingBeans for the queue, getCompletedBeans for finished items, and addListener for attaching a callback to a task. In the helper, I'm replacing the unclear okdownload and EventBus identifiers with the readable ones: DownloadTask, getTag, getFilename, getFile, getDefault().post.

The adapter needs only two renames and no change in behaviour. It still binds the same list and still registers the callback once per bound item. Every other caller of the old helper names has to move in the same step, or the build breaks.

Not every rename is pure wording, and these need a closer look. The activity's release() becomes clearListener(). DownloadStatusEvent now gets 1 or 0 instead of a boolean, so its constructor and readers must agree. A test should check that the adapter shows exactly the pending beans and that binding a row attaches the listener to that row's task.